In the on-site inspection screen (XianChangXunChaActivity), the two single-choice pickers have misleading field names. One picker is for the inspection assessment (合格 / 基本合格 / 不合格) and the other is for the law-check grade (A / B / C). Their adapters and backing lists are named timeAdapter, timeAdapter2, typeList1 and typeList2. Those names suggest a time picker and give no hint of which list feeds which value. Please rename them so each name says what it selects. Behaviour, the default selections and the submitted values must stay exactly the same.

Right now the activity keeps two WorkTypeAdapter fields and two List<WorkTypeEntity> fields. typeList1 is filled in init with ids "1", "2" and "3", labelled 合格, 基本合格 and 不合格, and the first one starts checked. typeList2 holds "A", "B" and "C", with "A" checked. Each list is wrapped by an adapter, timeAdapter or timeAdapter2, and attached to recyclerView or recyclerView2 with a three-column GridLayoutManager. Each adapter's click listener sets isCheck so that only the tapped item is checked. It then copies that item's id into Assess or LawCheckGrade and calls notifyDataSetChanged.

The trouble is only in the names. "timeAdapter" looks like a name left over from some other time-picker screen. Because it sits just above the "显示时间" date-formatting block, a reader could easily think it has to do with dates. The "1"/"2" suffixes also hide the pairing, since you have to read the listener to learn that typeList1 drives Assess and typeList2 drives LawCheckGrade.

I'll name the pairs after the values they feed: assessAdapter with assessList, and gradeAdapter with gradeList. That keeps the link to the Assess and LawCheckGrade fields obvious. I won't rename Assess or LawCheckGrade themselves, even though they break Java casing. They are probably used when the form is built or submitted, and that request code needs its own look before anything there changes. I'm also not pulling the two nearly identical listener blocks into a shared helper. That would be a real restructuring, and this should stay a pure rename.

There is one oddity I'm deliberately keeping. Inside each listener loop, the assignment to Assess or LawCheckGrade runs on every pass, although it always reads the item at position. The result is the same as assigning once, so I leave it, and the explanatory comments stay as they are, since they still describe the behaviour correctly. The `this.` prefix in the adapter constructors stays too. All references live in this class: the field declarations, the init block and the two listener setups. The fields are private, so nothing outside the file can break. I should still search the rest of the file, for example any submit or reset handlers further down, for leftover uses of the old names. The compiler will flag any I miss.

A test or manual check should confirm three things. On first display the first assessment (合格) and grade A are checked, and Assess and LawCheckGrade hold "1" and "A". Tapping any item leaves exactly that item checked in its own grid and puts its id in the matching field. A tap in one grid must not change the other grid's selection or value.

Since names are all that change, the behaviour before and after should be identical. A quick manual run of the screen plus a clean compile would be enough to confirm it.